When face capture has to wait for the user to resolve a Google Play services issue, the camera relaunch afterwards ignores the caller's settings. It always runs with the white background check off and no in-frame check. The relaunch should honour the whiteBgCheck and in-frame options the caller first asked for, so results stay consistent with the original request.

Today, when checkGooglePlayServices fails, the launch path sets the request code on the callback to REQUEST_GOOGLE_PLAY and stores whiteBgCheck on it through FaceCaptureCallback.setWhiteBgCheck, but it does not store checkInFrame. In onActivityResult, the REQUEST_GOOGLE_PLAY branch calls startFaceCaptureWhiteBg(activity, false, callback). It does this both on RESULT_OK and on the retry after a non-OK result re-checks Play services. So the stored whiteBgCheck is never read, and the in-frame option is lost entirely. The comment there even describes this behaviour, and that comment needs rewriting too.

My plan is to add a checkInFrame field to FaceCaptureCallback next to whiteBgCheck and set it where whiteBgCheck is stored. Both relaunch paths should then call startFaceCaptureOptions with callback.whiteBgCheck and callback.checkInFrame. I'll assign the field directly rather than add a static setter like setWhiteBgCheck, because the outer class can reach the nested class's private fields. Before relying on it, I should confirm that startFaceCaptureOptions takes (activity, whiteBgCheck, checkInFrame, callback) in that order. A non-OK result that fails the re-check again only shows the dialog, and the stored flags stay on the callback for the next pass. A test should start capture with both flags true, force the Play services path, and deliver RESULT_OK, then assert that the relaunch received true for both. It should also cover the non-OK path where the re-check succeeds.